After loading a quiz, the question pool holds every entry of the chosen list twice, in both the year mode and the movie mode. It should hold each entry exactly once, so its size matches the list and question building doesn't need to filter out repeats.

In the step that sets up the year mode (case 14) and the movie mode (case 17), the code calls mostCurrent._questionpool.AddAll with _lstyear or _lstmovie before sizing the frames and bitmaps. The pool probably already receives that list elsewhere in the loading flow, so this second AddAll doubles it. The question builder hides the problem by skipping any entry already in its _entries list. I could leave that check in place, or check for duplicates when adding to the pool, but both only cover up the double fill. Dropping the extra AddAll calls fixes the cause, and the layout calculations around them stay as they are.

With the pool filled once, the builder's duplicate check can go. It still needs to skip empty entries, because the pool contains blank strings. The builder test should then pass the pool once, with its blank entry, instead of twice. The main test should check that the pool's size equals the list's 97 entries, which would catch any return of the double fill.